Reloading the loyalty prefix reference data empties the prefix list and the prefix lookup map first and then refills them. While that happens, other threads reading prefixes can find them missing or only partly loaded. A failed refresh also cannot restore the earlier data: the saved backup is the same list that was just emptied. Readers should always see a complete set of prefixes, either the old one or the new one, and a refresh that fails with an IOException should leave the earlier contents in place. Empty input must still leave existing entries alone.

Today initLoyaltyPrefixes returns early on null or empty input. Otherwise it calls clearCache and then passes each entry to addLoyaltyPrefix. That helper skips nulls and adds each entry to both loyaltyPrefixesArray and loyaltyPrefixesByPrefix. Both collections are plain fields that are changed in place. Between the clear and the last add, any caller of getLoyaltyPrefixesByPrefix or of the list sees an empty or partial collection. A caller that kept a reference to the list earlier sees it change underneath it.

The refresh path has a second problem from the same cause. refreshLoyaltyPrefixesFromRefdata saves loyaltyPrefixesArray as allLoyaltyPrefixesBackup before it reads the refdata stream. That variable holds the same object that clearCache empties and initLoyaltyPrefixes refills. The existing comment admits that restoring it after an IOException returns the current list, not the earlier contents. The backup only becomes a real snapshot if the list object it points to is never changed again.

So I will build a fresh HashMap and a fresh ArrayList inside initLoyaltyPrefixes, fill them, and only then assign them to the fields. The fields become volatile, so other threads see the new references once they are written. Keeping clearCache followed by refilling, with a synchronized block around it, would still let anyone reading outside the lock, or holding an old reference, see the gap, and it would not fix the backup. Copying the list when taking the backup would fix only the refresh path. Swapping in new collections fixes both and matches what I am doing in FlightTypeCodes, DeltaCities and LoyaltyStateProvinces. addLoyaltyPrefix only ever wrote into the live fields, so I will move its logic into the loop and delete it.

The existing rules have to stay. Null or empty input returns before anything is replaced, so a failed fetch does not wipe loaded prefixes. Null entries are skipped. A duplicate prefix keeps every entry in the list, but only the last one stays in the map under getPrefix. The two fields are assigned one after the other. Each one on its own always points at a complete collection, but the pair is not swapped as a single step. clearCache still exists, and the class comment says it empties both collections. I need to check whether it clears in place or assigns new objects. If it clears in place, a caller holding the backup or an older list could still see it emptied.

Some comments need rewording. The class Javadoc should name initLoyaltyPrefixes, not addLoyaltyPrefix, as the place where both collections are built. The comment on the early return should talk about replacing the collections, not calling clearCache. The comment in refreshLoyaltyPrefixesFromRefdata should now say that the backup really holds the earlier contents. I also need to check callers of the getters. Anyone who held on to the returned list or map and expected it to update itself will now keep an old snapshot.

Tests should cover these cases:
- Loading non-empty data, then loading empty or null input, leaves the first set in place.
- Nulls in the input are skipped.
- Duplicate prefixes leave all entries in the list and the last one in the map.
- A list reference obtained before a reload keeps its old contents after the reload.
- A refresh whose read throws IOException leaves the earlier prefixes in place, which the old code could not do.